The astro pair screen keeps the last chosen pair (both signs and avatars) in a separate cache store. It should keep it with the app's other calendar settings instead, so the pair is saved and restored through one settings object. The restored pair must be the same as before.

Right now AstroPairActivity builds a JSON object with fields like bHoroscope and bAvatar, turns it into a string, and hands that string to PairCache.save. restoreSavedPair reads it back with PairCache.load, checks it with TextUtils.isEmpty, and parses it into a PairInfo. I want the string to go through calendarSettings, with setAstroPairString when saving and getAstroPairString when restoring. The JSON format and the parsing stay exactly as they are. Only the storage call changes at each end.

Two edge cases matter. Reading from calendarSettings has to return an empty or null string when nothing has been saved, so the isEmpty check still skips the restore. A pair that was stored earlier through PairCache will probably not be found after the switch, unless someone moves it over. Whether that matters still needs a look. I also need to confirm that calendarSettings is set up in the activity before either call runs. Both call sites sit inside the existing try/catch, so any failure is still only printed. A test should save a pair and restore it, then check that the signs and avatar URLs come back unchanged. It should also check that a fresh install restores nothing.